The current-user endpoint returns the full account record, with the active flag and first-time-user state. The feed's user resource is a slimmer shape. Both share one model today. Current-user responses should parse into the full account model, so that auth-status checks keep working.

CurrentUserResponseJsonAdapter reads the "user" field through a JsonAdapter<User> that it gets from moshi, then pairs it with the "token" string. User is now becoming the lighter feed resource: it has isAnonymous and a meta.requireOnboarding flag, and no active or isFirstTimeUser. The full account shape moves to MixUser. The existing authStatus extension, which checks active and isFirstTimeUser, moves onto MixUser too. So this adapter has to request a MixUser adapter and hold a MixUser? local while it parses.

I only swap the type here. I don't touch the field names in options, and I don't change how the token is read, because the JSON for this endpoint keeps its shape. CurrentUserResponse's user property probably needs its type changed to match, and callers that read authStatus on it will then get the MixUser version. That needs a look. ResourceWithItemsJsonAdapter and TemplateWithResources also switch to MixUser. A test should decode a current-user payload and check that it yields a MixUser whose authStatus reflects active and first-time-user.